The hand-kept view binding classes, including WrongQuestionListBinding, look up every child view through a helper named m1.b_2.a. Nobody can tell what that name means, and it ties each binding to a private utility that only this project has. We want every binding to find its child views through the standard AndroidX view binding lookup. A reader should recognise the code at once, and the project should rely on the maintained library rather than its own copy. The bindings must keep working exactly as they do now: the same views are found in the same order, and the same missing-view error is raised.

Today, bind in WrongQuestionListBinding works through a fixed list of ids inside a labelled block called missingId. Before each lookup it assigns the id, then calls m1.b_2.a(rootView, id) and casts the result to the expected type, such as BottomCheckConfirmView, MyLottieView, ImageView, LinearLayout, RecyclerView, VgoStateView or TextView. If a lookup returns null, it breaks out of the block, and the code after it reports the last assigned id as missing. Two of the lookups, layout_free_tip and layout_vip_tip, are kept as plain View and then passed to their own bindings. This file calls the helper by its fully qualified name and has no import for it. The sibling bindings import m1.b_2 and call b_2.a directly.

The trouble is only the helper. It is unclear what m1.b_2 stands for. Every generated-style binding depends on it, and anyone reading the code has to look it up to confirm it is just a child-view finder. androidx.viewbinding.ViewBindings.findChildViewById already does this job, has a name that explains itself, and is part of the library these classes already build on through ViewBinding. I could rename or document b_2.a, but that would still leave a private copy of a library function. So I am switching the calls to the library. I am not changing the shape of bind, such as swapping the labelled block for early throws, because the id-then-lookup-then-null-check sequence is what makes the error name the first missing view.

I therefore import androidx.viewbinding.ViewBindings here and replace every m1.b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep each cast, each id assignment and each null check as it is. The plain View lookups for the two included layouts stay uncast, and FreeTipBinding.bind still receives the found view. The same replacement goes into ChallengeExerciseResultBinding, BottomListBinding, CalculationHistoryBinding, ImgSearchResultBinding and the other bindings. In those files the import of m1.b_2 is swapped for ViewBindings. Once nothing references m1.b_2, I still need to check whether the class can be deleted. I also need to confirm that the viewbinding artifact the project resolves is new enough to contain ViewBindings.

The main edge case is whether findChildViewById behaves the same as b_2.a. The library version searches the root's children and never matches the root view itself. The old helper probably did the same, but I want to read its body to be sure. If it matched the root, a layout whose root carries one of these ids would now break out of missingId instead of binding. The null handling stays put, and so does the ClassCastException when a view under an id has the wrong type. The comment about recycler_view being a different id from the one RecyclerLayoutBinding uses still holds, since the ids themselves do not change.

The order of lookups is also unchanged. When several views are missing, the error still names the first one in the sequence, starting with bottom_confirm.

A test should inflate the wrong-question list layout and check that bind returns a binding whose fields are all non-null and of the right types. It should also check that freeTip is bound from the included view. A second case should remove one view, for example tv_source_filter, and assert that the missing-view error names that id. A third case could remove two views and confirm the earlier one in the order is reported. Matching cases for the sibling bindings would pin down the same behaviour across the whole swap.